This screens file no longer compiles, and it should build again without changing what any screen shows. The custom bleed layout places its child with a call form the layout scope does not accept. The subscription and invoice history lists are built with calls that do not match how the history helpers are declared. The client name and email fields pass a possibly missing selection where a definite one is needed. The shared detail page also forces every caller to supply a side column, even screens that have none. I want a clean build, and I want detail screens that have no side column to stay simple to write.

Several separate build problems sit in this file. In `bleed`, the layout block calls `place(placeable, -bleedPx, 0)`, but inside a layout's placement scope a child is placed as `placeable.place(x, y)`. I keep the same offset, so the child still spans past its parent by the bleed on each side while the parent reports the clipped width. The history calls `subHistory(x)` and `invHistory(v)` are probably failing because those helpers are declared as extensions on the sub and invoice types. I call them as `x.subHistory()` and `v.invHistory()` rather than redeclaring them, so other callers stay as they are. That part still needs a look where they are defined.

`Detail` currently ends with a required `side` lambda that has no default. Any screen without a side column fails to compile. A trailing lambda at a call site also binds to `side`, which is easy to misread. I give `side` an empty default and move it up beside `main`. The last parameter becomes a nullable `trailing` alias, resolved as `trailing ?: side`. This matches the pattern the function already uses for its other aliases, such as `body ?: content ?: header ?: main` and `buttons ?: actions`, and I extend the comment that lists those alias names. Callers that pass `side =` by name, as `InvoiceDetail` does, keep working. A call that ends in a trailing lambda still fills the side column through `trailing`, so its meaning does not change. The edge case is a caller that passes both `side` and a trailing block: `trailing` wins, in the same way `body` wins over `main`.

In `ClientBox`, `picked` is nullable, while `set` probably takes a non-null key. When nothing is picked yet, typing a name or email should start a new client rather than be dropped. I pass `picked ?: "new"`, keeping the other field's current value so that editing one field never clears the other. Whether "new" is the key the rest of the code expects for an unsaved client still needs checking against `set` and whatever reads it.

For tests, I want the file to compile. A detail screen with no side column should render with an empty side. A detail screen given a trailing block should show that block as its side. Typing into either client field with no selection should keep both values and route them to the new-client entry. The bleed modifier should still report the clipped width and offset its child by the bleed amount.